The podcast episode screen binds to its audio playback service and its audio cache service by passing bare integers as the bind flags, with the intended flag names kept only in trailing comments. This is hard to read and easy to get wrong during maintenance. The calls should state their flags by name so the intent is clear from the code itself. Behaviour must stay exactly the same.

In the episode activity, bindService is called in three places. The two binds to AudioService pass 1, with a comment saying it means Context.BIND_AUTO_CREATE. The bind to AudioCacheService passes 65, with a comment saying it means BIND_AUTO_CREATE | BIND_IMPORTANT. The comments are the only thing tying these numbers to their meaning. If someone edits one without the other, they will silently disagree. I want the calls to name the Context constants directly. Since the comments say these constants equal those values, the flags handed to the framework should be the same, and so should the behaviour. The cache service is still started with startService before the bind, so it keeps running past this screen.

Once each call names its flags, the comments are redundant and can go. I'll check that Context is imported in this file, or reach the constants some other way that compiles. The related classes that read preferences with a literal 0 mode get the same treatment, using MODE_PRIVATE. There is no logic to test beyond the build. At most, a check could confirm that the constants resolve to 1 and to 1 | 64, so the flags really are unchanged.